The dashboard view model test only checks the happy path when deleting a panel key. It never checks that deleting an already-deleted key is refused and reported to the user. The repository-level test that covered this is going away. The view model test should take over that coverage, and its waits should not time out too early.

Right now `DashboardViewModelTest` deletes a key and waits until `panelKeys` no longer contains it. It never exercises the failure branch. The repository test `panelKeysGroupsAndRedeem` asserted that a second `deletePanelKey` fails. That test is being dropped, so I want the same guarantee at the view model level, where the user-visible outcome is a `panelActionMessage`. After the first delete, I call `deletePanelKey(key.id)` again and wait for `panelActionMessage` to be non-null. Then I call `consumePanelActionMessage()` so a leftover message doesn't confuse the redeem checks that follow.

The `await` helper idles the main looper, because the view model resumes there after DataStore and network work. Extra round trips through the stub make the total wait longer. So I'm raising the loop from 500 to 2_000 iterations of a 10 ms sleep. A slow environment then won't give a false failure, and passing runs still return as soon as the condition holds.